The holders for shared screen state are named inconsistently across the callback lambdas. The same status holder is called `statusState` in some places, and other holders go by vague names like `jobState`, `titleState`, `requestState`, `detailState` and `loadingState`. The names should be uniform and should say what each holder is, for example `status`, so that the long argument lists can be checked by eye.

In this callback the status holder is the field `statusState`. `invoke` reads it into a local named `status`, alongside `targetState`. After mode 4 writes the Integer into the target, or after the other modes hand the ContentItem to `BrowseScreens.showDetail`, it clears the holder through `HomeScreenKt.setStatus` with null. The sibling lambdas that pass these holders to `PlaybackController.updateContent` and `BrowseScreens.playEpisode` use names that do not match. Every holder there has the type A.o0_2, so a swapped argument still compiles, and the only protection is readable, consistent naming. I am renaming the field, the constructor parameter and the doc comment to `status`, and `this.status` feeds the existing local of the same name. Nothing else changes: constructor argument order, the mode dispatch and the clear-after-write order all stay as they are.

The other lambdas need the same treatment. That means `playbackJob`, `opening`, `playbackTitle`, `playbackRequest` and `selectedItem`, with their constructor parameter order unchanged. Any code that reads these public fields by name probably also needs updating, so I will search the project for them. A test should confirm that mode 4 stores the Integer and then nulls the status. For other modes, it should confirm that `showDetail` is called before the clear.